On the granted-access list for a house, if I select a grant, delete it, and then add the same person again, the re-added row comes back looking checked. Pressing delete then acts on stale selections instead of telling me to pick something. A freshly listed grant should always appear unchecked and unselected, so that a delete only ever removes what I actually chose.

The adapter remembers selections in `selectPosition`, a map keyed by row position that holds item ids. The click listener toggles the entry for a position, but nothing ever clears the map when the list is reloaded. Binding a row also never sets the check button's selected state from the map, so a row keeps whatever state its view last had. After a revoke the list is refreshed. The re-added grant then lands in a position whose old entry is still in the map, and possibly in a reused view that is still marked selected. Delete reads the stale map and skips the "请至少选择一项" toast.

I plan two changes. First, `convert` will set the button's selected state from `selectPosition.containsKey(position)`, so a recycled row always shows its own position's state. Second, I will override `setNewData` to clear `selectPosition` before handing off to super, because positions from the old data mean nothing for new rows. I could clear the map in the activity after each delete, but that leaves every other reload path exposed. Putting it in the adapter covers all of them. I still need to check whether anything other than `setNewData` replaces the data.

The test should add two grants, select and revoke one, then add it back. It should assert that its check button is not selected and that delete shows "请至少选择一项".